The club-fans join tip in the audio room crashes when its fragment receives arguments without the remind data. It also crashes when the remind data lacks club owner information, which happens when the user cache was empty. In those cases the tip should still show and still let the user join, just without the extra description or club name, rather than taking the app down.

In initView, the code reads joinClubRemind.joinDesc with no null check. A comment notes that joinClubRemind is null when the bundle has no PARAMS entry, so that call throws as soon as the view is built. The click handler already guards joinClubRemind, but it then calls guideHost.joinFansClub(joinCostDesc, clubOwner.name) without checking clubOwner. A remind bean without a CLUB_OWNER entry therefore fails on click. I fix each at its point of use. The description branch runs only when joinClubRemind is non-null and joinDesc is non-empty. Otherwise the code falls through to the plain tip and button text already set above. The join call passes a null club name when clubOwner is missing. I prefer this to bailing out of initView or the click, because the tip stays usable and the existing handler still hides it on every click. I have to check that joinFansClub in the DanmakuGuideHost implementations tolerates a null name. If it does not, that implementation needs a change too.

A test should build the fragment with an empty bundle and confirm that initView doesn't throw and the join label shows without the suffix. A second test should pass a remind bean without CLUB_OWNER, click join, and confirm that joinFansClub receives null and the tip hides.